The Flutter bridge handlers look up the current activity through an external ActivityTracker library, and the same class is imported under several different package names. UpdateLoginInfoFEvent is one of them. Each handler should instead get the foreground activity from the app's own ViewManager, so there is one source of truth and the outside dependency can go.

Right now UpdateLoginInfoFEvent.onCall sets mContext from ActivityTracker.instance().currentActivity() before it parses the incoming JSON into a UserLoginEntity. Its siblings do the same thing, and they import ActivityTracker from several different packages. The app already has com.quavalio.company.lib.base.ViewManager, and LoginOutFEvent already calls it for finishAllActivity. So the activity stack is tracked in two places. I switch this handler to ViewManager.getInstance().currentActivity() and swap the import to match. That keeps one tracker instead of wrapping or aliasing the old one. Nothing else in the handler changes.

ViewManager only knows about activities that register with it. I should probably check that the Flutter host activity goes through the base class that registers it, because otherwise currentActivity() could come back null where it didn't before. This handler has no null guard. The rest of the bridge handlers, including the Kotlin HttpReportPlugin and its instance() call, have to move over together. A test should confirm that mContext is the foreground activity that ViewManager reports.